When a player opens Battle, goes to the hurdles and presses OK on a hurdle row, the challenge page opens on its plain entry screen. It never shows the reward state: which hurdle and guard come next, the reward, and the guards. That state is exactly what a player needs before choosing to enter, read reports or challenge. The page should show that text with its enter, report and challenge buttons inside the panel, the challenge button at the panel's right edge, and the selected button highlighted. Challenge must still lead to the chosen hurdle's guard list.

Today the challenge page's opening in initChallenge builds enterRect, reportRect and challengeRect for drawChallengeEntry and, unless quickChallenge is set, leaves challengeState at its entry screen. Nothing asks for the reward state. When a 6400 reply does arrive, the connection updater passes it to parseHurdleList, which is the grab-city reports' reader. drawResultDetail exists and draws titleText with buttonRectA, B and C. But its comment ties it to reply 6408, it draws all three buttons in style 41 with labels 2547, 3192 and 3214, it never highlights any of them, and render() never reaches it from page mode 3.

The layout code at the end of parseRewardState sets the text label width and listWidth and listHeight. It never places the buttons vertically, never gives them heights, and never anchors A. The value i that it works with is style 40's width, not a height, so anything that treats it as a row height is wrong. As a result, even a routed reply would leave the buttons with no proper position.

My plan has several parts. In initChallenge I ask for the reward state through requestHurdleList, and the updater sends 6400 to parseRewardState. A new flag, rewardStateShown, records whether the entry screen shows that state. initChallenge resets it to false so that an earlier visit does not carry over. parseRewardState sets it only when pageMode is 3 and challengeState is stateEntry. That matters for the quickChallenge path: the request still goes out, but the state has already moved to stateGuardList, so the reply does not take over the screen.

In the same case I point enterRect, reportRect and challengeRect at buttonRectC, B and A. I prefer this to a second set of hit-testing for the reward screen: the entry screen's existing tap and key handling probably works on those three rects, so C enters, B reports and A challenges with no new input code. The layout puts A at panelRect[0] + panelRect[2] minus its width. Heights come from DrawHelper.getButtonHeight, 40 for A and 41 for B and C. Each button's y comes from LayoutMath.alignEnd over the panel's y and height with an offset of -15, so buttons of different heights share one bottom line.

In render() the new branch goes after the guard-list branch and before drawChallengeEntry. An entry screen without the flag still falls through to the old drawing. drawResultDetail then draws A in style 40 and B and C in style 41, using drawChallengeEntry's labels (3192, 10525, 3205). Each button is highlighted when entryFocus is 0 and entrySelection is 2, 1 or 0 respectively, matching the entrySelection 0 focus on C. killListId becomes "challengerewardtext" so the reward text has its own layout name. The comment on commonInfoId now names the grab-city reports as drawCommandLabel's text. I still need to check that the grab-city reports page gets its data from 6420 and not 6400, as the updater's comment claims, so that rerouting 6400 costs that page nothing.

A test should take a new player through the guide skip into Battle, hurdles. It waits for currentId 1 from 6408, presses OK, and waits for rewardStateShown. It then checks that titleText starts with the hurdle and guard line, contains the reward and ends with the guard. It should assert that challengeRect is the same object as buttonRectA, that A's right edge equals the panel's right edge, and that A's bottom lies above the panel's bottom. Finally, tapping A should bring hurdleInfoText from 6406 and challengeState stateGuardList.